In the after-sale export rows, the refund type column shows the wrong text. Its label is looked up in the child-record status enum, the same list the status column uses, so it shows a status label instead of the refund type. Each export should name the actual refund type.

At present, getRefundTypeStr in AftersaleDetailListAllVO returns AfterSaleApplyChildRecordStatusEnum.getMsgByCode(refundType). That is the lookup getStatusStr uses for status, so a refund type code gets translated as if it were a status code. A refund type of 2, for example, would come out as whatever status 2 means. AfterSaleApplyRefundTypeEnum under the zhiyou package is the list that describes refund types. Its getMsgByCode should give labels such as 发货后退货退款 for 2. The fix is to switch the lookup to that enum. The getter still ignores whatever was set through setRefundTypeStr, and the doc comment should say that.

The same mistake is in AftersaleZhiyouBackDetailListVO and AftersaleZhiyouMerchantDetailListVO, so those getters change together with this one. The status import stays because getStatusStr still needs it. A test should set refundType to 0, 1 and 2 across the three exports and check for 发货前仅退款, 发货后仅退款 and 发货后退货退款. The behaviour of a code that no refund type matches depends on getMsgByCode in the new enum and still needs a look.